Several tests open the user centre tab by hand. Each one clicks the user navigation item, waits, looks up the "UserFragment" page and pulls its data binding. This block is copied across CustomerServiceTest and many other tests, with small differences between the copies. Tests should have one shared, reliable way to reach the user centre's views, so the setup stays consistent and is easier to change.

In CustomerServiceTest the test currently does several steps in a row. It clicks R.id.navigation_user and idles. It fetches the "UserFragment" page from activity.pages() and reads postList through DataBindingUtil.getBinding<FragmentUserBinding>. The same sequence repeats in PointsOrderTest, AddressTest, PointsMallTest, BreakdownTest, SettingsTest and PointsTest. Some copies read headerLayout or moreButton instead of postList, and AddressTest goes through root.findViewById for rv_function. PointsMallTest even reuses a stale userTab view after popping the back stack. I'm moving that sequence into a Launcher helper, userCentre(activity), that returns the FragmentUserBinding. Each call site then takes the field it needs.

Here I replace the block with userCentre(activity).postList, import the helper, and drop the FragmentUserBinding import. DataBindingUtil, View and pages() may still be used elsewhere in this file, so I leave those imports alone. The helper itself needs a look to make sure it still clicks the tab and idles before it reads the binding. The test should still find position 2 in postList and open it after the click.